The header icon that opens the menu has a different, misleading name on each screen: kidsImage on Decks, moreAppsButton on More Apps, hiImage on About. On About, resetLayout and resetText don't match what those views open. Consistent, accurate names keep the screens easy to maintain.

In the Decks binding the header ImageView is called kidsImage. The setup clears its tag and, inside the one-time block guarded by dirtyFlags & 0x2L, attaches mCallback21, a PositionClickListener with position 1. The name has nothing to do with what the view does: it is the menu trigger. The same icon is moreAppsButton on More Apps and hiImage on About. So I'm renaming this one to menuImage, matching About's menuImage and close to More Apps' menuButton.

This is a rename only. The tag reset and the listener wiring stay exactly as they are. The field and constructor parameter in the abstract DecksBinding have to change at the same time, or this class won't compile. The layout view id that the binding is generated from probably needs the same rename, and any fragment code that still reads kidsImage needs a look.

The About binding also needs correcting. There, privacyLinkText opens the privacy policy URL and italkiLayout opens the italki link. I also have to make sure the callbacks keep their order after the fields move.

A test should click menuImage and check that the handler receives position 1.